When the scheduled upgrade check fires, the market's broadcast receiver waits for the server's answer on the main thread. A slow server then freezes the app. The check should not block the main thread, and its HTTP client should be released once the check finishes.

Right now `onReceive`, when it gets the "com.galnovio.market.broadcast.check.upgrade" action, reads the installed apps with `DBUtil.getInstalled` and calls `checkUpgrade` in line. `checkUpgrade` makes a blocking request, so the receiver runs on the main thread until the server answers. I'll keep the database read where it is and hand the list, now final, to a plain background thread that runs `checkUpgrade`. The request is short and one-off, so a bare `Thread` is enough. `goAsync` would probably also hold the process alive, but it adds plumbing I don't need here. The process could die before the thread finishes, and I accept that for a periodic check. `checkUpgrade` swallows every exception, and so far nothing closes `mClient`. I'll put `mClient.getConnectionManager().shutdown()` in a `finally` so the client is closed on success and on failure alike. I still need to look at whether `mClient` is a field other calls share.

Tests have to change too. One should hold the stub server, fire the alarm, and check that no notification exists yet, which shows the main thread didn't wait. Then it releases the server and waits for the notification. The failure test can no longer read the request count straight after firing. It has to wait for the count to reach 1.